The people list adapter gives the Realm query result the name people1, which is easy to confuse with the adapter's own people list. Readers have to work out which is which. It would be clearer if the query result had a name that says what it is. Behaviour must not change.

In both the constructor and reloadPeople, the adapter runs the same query on the "People" Realm, which is kept open for this reuse. It finds all Person objects, sorts the RealmResults ascending by "Order" and copies each one into the people list field. The local is named people1, which sits right beside the field people. That makes the copy loop look like one list being copied into itself. I'll rename the local to results in both places. That names what it is, the query results, without clashing with the field. The same cleanup of numbered names such as listener1, realm1 and myRealm2 probably applies elsewhere in the project, and those need a look too.

This is a rename of a local variable only. The query, the sort call, the loop order and setMode all stay as they are. Nothing new needs testing. Any existing tests that check the list is filled in Order sequence after construction and after reloadPeople should still pass unchanged.